Several Robolectric page tests (followed tags, my tree hole posts, the check-in reward popup) need to find a view by the text it shows anywhere on a page, popups included, once the page is laid out. Today each test would have to hand-roll that search, so the shared test backend should provide it once.

The test backend object already offers waitFor and an await for ResourceLiveData, but nothing that locates visible content on an Activity. Lists in RecyclerViews do not create child rows until they are measured and laid out, and one test here measures a single list with measure(0, 0) before reading getChildAt(0). That only works when the test knows which list to look in. A reward popup or a row in a nested list is not reachable that way. I will measure and lay out the window's decorView with exact specs at 1080 by 1920, then walk the tree for a TextView whose text equals the given string. Starting at decorView probably catches in-window popups, but that still needs a look for each popup type.

The walk goes through children from last to first, so views drawn on top, such as an overlay, win over earlier matches. Matching is exact on text.toString(), so tests must pass the full visible string. The helper returns null when nothing matches, which lets callers poll it inside settle or waitFor until the data arrives. Two callers then reach for the row through parent, so those tests depend on their item layout.